The requester callbacks for creating an order declare a temporary ResponseBean local just to pass it straight to postValue. It is noise that repeats across requesters. The callbacks should post their results directly, so they read more clearly and post exactly the same values as now.

In the order-creation callback, the success branch without a result and the onError branch each build a ResponseBean<OrderBean> into a local named baseRepBean. The next line posts that local to createOrderResul, and it is never used again. I can inline each construction into the postValue call and rely on the diamond operator to infer the type from createOrderResul's declared type, which probably stays ResponseBean<OrderBean>. The same cleanup applies to the other requesters that hold a throwaway local before posting.

This is a pure refactor. The "下单失败" text stays, and the e == null check in onError stays. A non-null Throwable with a null getMessage() still posts a null message, as the existing comment notes. I am leaving that alone rather than mixing a behaviour change into this cleanup. A test should confirm that the posted beans and their messages for a null result, a null Throwable and an ordinary Throwable are the same as before.